On the store code statistics page, sharing the store goes out as an ordinary link share. It should instead open as the store's mini-program page, so recipients land in the right place. The page should also use the statistics view and presenter contracts from the store package.

Right now the share action in StatisticsPresenter builds a salePageUrl and an imageUrl from ApiUrls.getShareImageUrl(mStoreCode). It then calls Social.newShareBuilder(...).share(...) with the store name, the store_share_title string, the page URL, mShareText, ApiUrls.getShareParam() and the image. That plain share is why the result is not a mini-program card. The builder probably has a mini-program variant, shareWeapp, that takes the same arguments. Switching to it changes how the share is sent without touching how the URL, title or image are built. I still need to confirm that shareWeapp actually takes this argument order.

The AbstractStatisticsView and IStatisticsPresenter contracts now live in app.store.madian, not app.entity.view.store.statistics. So this class and the statistics view class need their imports moved to the new package. A test should check two things: that tapping share calls the mini-program share with the store name, title, salePageUrl, share text, share param and image URL, and that the page still compiles against the moved contracts.